The decade row builds its per-decade click callback from a session-flow-specific class and passes it to LabelRow under a type that no longer matches what LabelRow expects. The row should use the shared general-purpose indexed callback and satisfy LabelRow's parameter types, so selecting a decade keeps working.

Today, DecadeRowContent loops over decades. For each startYear it remembers an IntCallbackAction(startYear, 4, onSelect). It rebuilds that callback only when composer.changed(onSelect) or composer.changedInt(startYear) reports a change, or when the remembered slot is Composer2.EMPTY. It then hands the value to BirthdayScreens.LabelRow cast to Action. That class lives in app.sessionflow, so a generic layout row depends on one feature's package. LabelRow's signature probably now takes a kotlin Function0 and a runtime.Composer, which makes the Action cast fail to compile.

I'll switch the import and construction to app.callbacks.IndexedAction with the same arguments. I'll cast the remembered value to kotlin.jvm.functions.Function0 and the composer to runtime.Composer at the call, using fully qualified names to avoid import clashes. The remember keys, the 88/false/48/4 arguments and the loop exit on lastDecade stay as they are. Other callers of IntCallbackAction still need a look. A test should pin that tapping a decade calls onSelect with that decade's startYear.